The screens that call the backend check the status code inside the response body against a bare literal 200, repeated in many places: the pitch view's emoji list and emoji update callbacks, the feed, explore, passbook, OTP login and video screens. These should all use one shared, named success value so that the meaning is clear and any future change happens in one place. Behaviour must stay exactly the same.

In the pitch view, the emoji list callback and the emoji update callback each compare getCode() on the response body with 200 once Retrofit reports isSuccessful(). Only after that check do they add to emojisList and notify pitchEmojisAdapter, or go on to look at isData(). The number 200 means the body's own success code, which is separate from the HTTP status. Other screens repeat the same magic number, and only a few comments in the code say what it means. I will compare against a named int in in.weldalix.cricsquad.utils.ConstantValues, HTTP_OK, and import that class here and in the other callers. I prefer the app's own constants holder to java.net.HttpURLConnection.HTTP_OK because this is a backend protocol code kept next to the app's other constants, not a transport status. I still need to check that HTTP_OK exists in ConstantValues as an int equal to 200 and that getCode() returns a type that compares the same way.

This is meant to be a pure rename. The branches, their order, the null checks and the handling of non-200 codes all stay as they are. A test should confirm that a body code of 200 still fills the emoji list and applies the count update, and that any other code still leaves both untouched.